Some local variables in the Max object use cryptic doubled-letter names. In the idle-break calculation the gap bounds are called ss and ee. In the point-along-a-path interpolation the fraction is ff and the segment endpoints are aa and bb. The comments even quote these names (for example "ss+30 min to ee"), so both the logic and its worked example are hard to follow. Rename these locals to say what they hold, and keep the comments in step with the new names. Behaviour must stay exactly the same. This is a readability pass only.

The break routine builds marks from 0.0, the event times and nowS, then walks each consecutive pair. Gap i is span = ee − ss. It reports a break from ss + allowed to ee when span ≥ IDLE_GAP_S and span exceeds allowed. On the tail gap it can instead report stillSinceS to nowS when stillSinceS is at or after ss and nowS − stillSinceS ≥ STILL_S. The interpolation code finds segment p, computes ff as d / seg[p] clamped to 0..1 (or 1.0 for a zero-length segment), and lerps between aa = pts[p] and bb = pts[p+1]. It also returns the bearing from aa to bb. None of this is wrong. The names just hide the meaning.

I'll rename ss and ee to gapStart and gapEnd, which matches the existing comment "Gap i runs from mark i to mark i+1". I'll rename ff to frac, and aa and bb to segStart and segEnd. The worked-example comment refers to "ss+30 min to ee", so it has to move to gapStart and gapEnd too. It then gets long enough that I'll wrap it onto another line. The Triple construction becomes longer with the new names, so I'll put each component on its own line. Every condition, comparison and clamp stays character-for-character identical apart from the names: >= versus >, coerceIn(0.0, 1.0), and the 1.0 fallback. I'm not introducing helpers or changing control flow, because the aim is zero behavioural risk.

Nearby files are getting similar tidying, such as dropping a redundant kotlin.Triple import and a fully qualified java.time.Duration. I should still check whether the doubled-letter style also appears in other files. Existing tests for break detection and path interpolation should pass unchanged. If they don't already exist, two tests are worth pinning down. One is a 50-minute gap with a 20-minute plan, which should yield a break from start plus 30 minutes to the gap's end. The other is a zero-length segment, which should place the point at the segment's far end.